The POST request path in ServiceHandler never closes the request body writer and never disconnects the HTTP connection, whether the call succeeds or throws. Repeated service calls can therefore leak sockets and streams. Every request should release these resources when it finishes.

Right now the POST method builds a lazily created HttpURLConnection through kotlin's lazy wrapper around ServiceRequest. It declares the OutputStreamWriter inside the try block and opens it on the connection's output stream. Nothing closes that writer and nothing calls disconnect. Any exception drops into the catch, which only logs, so on both the normal path and the error path the stream and connection stay open until garbage collection. I want cleanup that runs on both paths, so a finally block is the natural fit. To reach the writer from finally, I have to hoist its declaration out of the try and start it at null.

In finally I close the writer only if it is non-null, because opening the output stream can itself throw. I catch the IOException from close separately so it cannot hide the result or the earlier exception. For the connection, I use isInitialized on the lazy holder so cleanup never forces a connection open just to tear it down. I only disconnect if the value was created. The returned resultApi should not change.

A test should check three things. On success, the writer is closed and disconnect is called. When getOutputStream throws, close is skipped and disconnect still runs. When the failure happens before the connection is created, disconnect is not called.